Several places build small lists or read list bounds through an opaque helper, `ab.r_2.W`, and its siblings. Readers can't tell what these calls do. I want the standard Kotlin collection functions used in their place, so the intent is obvious and behaviour stays the same.

In PassengerPreloadCoroutine, the loop that preloads one passenger in each direction walks a two-element list of steps, 1 and -1. That list comes from `ab.r_2.W`, and the name says nothing about what the call does. From how it is used here and elsewhere, it is probably a list-of factory that takes an array. I'll replace it with `kotlin.collections.CollectionsKt.listOf` over the same Integer array. That keeps the iteration order: 1 first, then -1. The later `step.intValue()` stays as it is.

The same cleanup runs across the codebase. Other `W` calls become `listOf`, `V` becomes `getLastIndex`/`lastIndex`, `U` becomes `indices`, and the `ab.q_2` helpers become `first`, `firstOrNull` and `toSet`. Other call sites outside this file probably still need a look. A test should check that preloading still covers index + 1 before index - 1 and that the same passengers are preloaded.